The nested `NativeToAscii` stream in `PropertiesHandler` takes and keeps a reference to its enclosing handler, but that reference does not appear to be used for anything. It adds clutter and ties the stream to the handler for no reason. The stream should need only its input.

Right now `NativeToAscii` is a private static nested class that stores a `PropertiesHandler` in a final field. Both of its constructors take that handler: the file-name one builds a `FileInputStream` and passes the handler down, and the stream one assigns it. The class has no other tie to the outer instance, since it is static. In the parts I am changing, the only code that builds it is the user-file branch, which passes `this`. I still need to search the rest of the class body and the file for any read of `handler` before I remove the field. If the field is unused, dropping it and the parameter from both constructors is cleaner than keeping a dead dependency.

The buffer-size hint based on the file name's length and the encoding handling stay as they are. A test should load a user properties file with non-ASCII content and confirm the values come through the same as before. While I'm tidying, `CommentRemover.read` also has a redundant `(int)` cast, since the byte-mask expression is already an int.